API request builders across the codebase call the request class through awkward suffixed names, setPath2 and HttpMethod2. These names are unclear and inconsistent. Callers such as NgWordApi should use the plain path setter and HTTP method names, so the request code reads naturally and stays consistent.

In NgWordApi, getNgWords builds a cached GET through setPath2("/v1/ng_words") with enableCache and the "ngwords" cache key. The validation call uses setPath2 and ApiRequest.HttpMethod2.POST. The "2" suffix carries no meaning I can find. The same pattern appears in PassphraseApi, CurrencyPurchase, Birthday, PushNotification, HadoopLogApi, DeviceTokenApi, LoginFlow, FacebookLinkage, LogApi and LoginBonusApi, and probably in more places. The right fix is to rename in ApiRequest itself and update every caller together. Keeping aliases would leave two names for the same thing. I keep the behaviour the same: paths, methods, bodies, the cache settings and sendWrapped with CookedResponseDelegate do not change.

Files that import ApiRequest.HttpMethod2 directly need their imports changed as well. While I'm in LogApi, I'll rename seasonCallback to settingsCallback, since it wraps the settings response. A full compile should confirm that nothing still refers to the old names. A test should pin down that getNgWords still hits /v1/ng_words with the "ngwords" cache key, and that validation still POSTs to /v1/ng_word_validation.